Several screens still call the app's own helpers in `app.util2` for toasts, dates and starting activities. The shared frame library already provides these under `com.pelvolin.frame.util`, so the app carries two sets of near-identical helpers with different method names. The screens should use the frame library's helpers, leaving the app-local copies with no callers so they can be retired.

Nothing a user sees should change:
- the same toast messages appear;
- photo taps open the same detail screen with the same data;
- uploads go to the same dated `images/`, `videos/` and `screenshot/` folders.

In the video-recommendation second step, every user message goes through `ToastUtils2.showShort`. These cover a video still compressing, a missing reason, a reason over 500 characters, a wrong or empty video, a warning for oversized video, upload failures and a missing file. A tap on a photo opens `ByPhotoDetailActivity` through `ActivityNavigator.startActivity`, with a bean under the key "data". The image, video and screenshot uploads each build a `subDir` date from three parts: `DateUtils.getYear()`, a month zero-padded below 10, and `DateUtils.getDay()` appended unpadded. The need is to remove the dependence on `app.util2` so one set of helpers remains.

I could turn `ToastUtils2`, `DateUtils` and `ActivityNavigator` into thin wrappers that delegate to the frame library. That touches fewer call sites. It also keeps two names for each operation alive, and new code would keep reaching for the app-local ones. I'd rather point the callers at the frame classes directly:
- `ToastUtil.toastShort` replaces `showShort`.
- `DateUtil` replaces `DateUtils`.
- `ActivityUtil.startActivity` replaces `ActivityNavigator.startActivity`.

The same swap applies in the second-step fragment. There, `ActivityNavigator.startWithExtra` also becomes `ActivityUtil.startActivity`. It also applies in the branch service detail and yearly learning files screens, where `DensityUtil.dp2px` becomes `DisplayUtil.dip2px`.

The date folder needs the most care:
- **Year.** The frame `DateUtil` offers `getCurrentYear`, and the yearly files screen already calls that name on the old `DateUtils`. So `getYear` probably maps onto it. I still need to confirm both return the same four-digit calendar year.
- **Month.** `DateUtil.getMonth` must be 1-based like the old one. A 0-based month would silently shift every upload folder back a month and change which values get the leading zero.
- **Day.** `getDay` must mean day of month, not day of week or day of year.

The padding logic itself stays exactly as it is, including the unpadded day. Server-side folder names depend on it.

For navigation, I need to check that `ActivityUtil.startActivity` puts the bean into the intent under the given key "data" in the same way. `ByPhotoDetailActivity` and `PhotoDetailActivity` read it back from there. If the frame helper expects Parcelable where the old one used Serializable, the bean classes may need a look.

For toasts, I need to check two things. First, that `toastShort` uses the short duration. Second, that it behaves sensibly when called from upload `onError` callbacks, which probably already run on the main thread but are worth confirming. Message texts stay unchanged.

Beyond these four files, other callers of `app.util2` may exist and need the same treatment. Only after a project-wide search shows no remaining references can `ActivityNavigator`, `DateUtils`, `DensityUtil` and `ToastUtils2` be deleted.

A test should pin down the `subDir` string for fixed dates:
- a single-digit month comes out as "03"-style padding;
- a two-digit month is unpadded;
- the day is appended as returned.

It should also check that the photo detail intent carries the bean under "data" with the right index and image list, and that the toast texts are unchanged.